The lock screen always treats its own app as the target package, even when a different target package has been configured, so it locks the wrong app. Separately, if the screen closes before the lock service connects, the service binding is never released and leaks. Both should behave correctly.

When parsing the launch intent, `targetPackage` is always set from `getPackageName()`, which ignores any configured `targetPackageName`. I'll use `targetPackageName` when it is non-empty and fall back to our own package when it is null or empty, so the existing behaviour stays as the default. In `onDestroy`, the comment says `serviceBound` becomes true only after the connection callback fires. If the activity is destroyed before that happens, `unbindService` is skipped. The binding made by `bindService` then lingers and Android reports a leaked ServiceConnection.

Instead of adding extra bookkeeping in `onServiceConnected`, I'll assign `serviceBound` directly from the return value of `bindService`. That value is exactly the condition under which an unbind is needed. A failed bind returns false, and we correctly skip unbinding. The comment in `onDestroy` needs updating to match. I still need to check whether `onServiceConnected` sets the flag or `onServiceDisconnected` clears it. Clearing it on disconnect would bring the leak back, because the binding persists. The `lockManager` null check already covers the case where the service never connected. Tests should cover four cases: destroying before the connection arrives still unbinds, a failed bind skips unbinding, and the target package both falls back when empty and honours a configured value.